Our job tests wait on the simulated device with a timeout at almost every call site. Most pass 20000 and the default pack's install dialog passes 30000. The numbers are copied across many test classes, so raising the bound for a slower machine, or just keeping it consistent, means editing dozens of lines. I want these tests to wait for a condition without each one giving a timeout. The bound should live in one place so the tests read as what they check, not how long they wait.

Right now every wait in this class calls device.runUntil with a timeout and a condition. Most pass 20000: the READY_TO_INSTALL status, the MtsDefaultPackActivity landing after an alarm or a Home launch, and the "Settings" text after Retry. installFinishes passes 30000 for the "The pack is installed." dialog. The same 20000 appears in EnterpriseRetryJobTest, SetupWizardJobTest, ReportStatusJobTest and FirstRunRoutingJobTest. None of these tests cares about the exact figure. It only has to be long enough for the simulated device to get there and still fail a hung run, so the number is noise repeated everywhere.

I'll give the device harness a runUntil that takes only the condition and applies a default bound, then switch all these call sites to it. A per-class constant would also remove the literals. But it would still spread the choice over several files, and the harness is where waiting already lives. The settle(200) calls are a different thing, a short fixed pause after a condition is met, and they stay as they are.

One edge case needs care. installFinishes currently allows 30000, so the new default must be at least that generous, or the install wait could start failing where it passed before. I still need to check the value I give the default against that. I'll probably keep the two-argument form in the harness for any future wait that really needs its own bound. The existing tests are the check here: they should pass unchanged, and the new form should report a timeout the same way the explicit one does.